The order confirmation screen's view-binding class does not build. It imports a `ClickListener` and a `ViewFinder` from a `binding` package that the project does not seem to provide. Its sibling binding classes have the same kind of broken helper references. Because of this, the app cannot compile, and the confirmation screen cannot bind its views or react to taps.

The binding should use the helpers from the ButterKnife library the project already depends on. Every field lookup and every `onClickView` route should behave as before: the back button, the coupon row, the add button, the count buttons, and the plus and minus controls.

Today `FirmationOrderActivity_ViewBinding` does all its work through two helpers imported from `binding`. `ViewFinder` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. `ClickListener` is subclassed anonymously, with a `doClick(View)` override that forwards to `target.onClickView`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The `binding` package probably isn't on it, or at least doesn't declare these types. Either way, the file fails to resolve before any of its lookups can matter.

ButterKnife's own internal package already has both helpers, with the same shape. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source view, the id, a description string and, where needed, the target class. `DebouncingOnClickListener` is abstract and asks subclasses for `doClick(View)`, which is exactly the override already written here.

So I can keep every call site's arguments, ids, description strings and field assignments unchanged. I only swap the two imports and the class qualifiers. I considered writing a small local `ClickListener`/`ViewFinder` pair to satisfy the imports. That would duplicate library code, and every sibling binding class would need to import the same shim. Pointing at the library is the smaller and more consistent fix.

One behavioural detail comes with `DebouncingOnClickListener`: it drops a second click that arrives before the current one is handled. The count buttons, the add button and the coupon row will therefore ignore rapid double taps. For an order screen with a payment button nearby, I think that is acceptable, and probably desirable.

Nothing else in the bindings changes. Some cases are worth keeping in mind:
- `tvOrderCount` is typed `EditText`, so its layout view must still be an `EditText`, or the typed lookup will fail.
- The three agree fields are looked up under ids with the `frimation_agree` prefix rather than their field names.
- `tvCountSub` and `tvCountAdd` get listeners without a field on the activity. Their only reference is the stored view member, which `unbind()` is presumably expected to clear.

I should confirm that `unbind()` still nulls the fields and detaches the listeners, and that it doesn't reference the old helpers anywhere.

The same breakage exists elsewhere. `CreateCourseOrderActivity_ViewBinding` imports from a `binder` package and also passes ids as `R.ViewIds.*`, which need to become `R.id.*`. `OrderPayLiveSuccessActivity_ViewBinding` has the same `binding` imports as this file. The view-binding class `ActivityFrimationOrderBinding` also uses `R.ViewIds` and needs `R.id`. This file already uses `R.id` throughout, so only its helper references need fixing. After that, I should search the project for any remaining `binding.ViewFinder`, `binder.ViewFinder`, `ClickListener` or `R.ViewIds` references, so no binding class is left uncompilable.

For verification, the first check is that the module compiles. Beyond that, a test should open `FirmationOrderActivity` with its real layout and assert the following:
- Every annotated field is non-null.
- `tvOrderCount` is an `EditText`.
- Clicks on `flLeft`, `rlCoupon`, `llAdd`, `tvCount2`, `tvCount5`, `tvCount10`, `tvCount50`, `tvCountSub` and `tvCountAdd` each reach `onClickView` with the tapped view.
- After `unbind()`, the fields are cleared and further clicks no longer reach the activity.

A layout missing one of these ids should still fail loudly with the field or method description string.